The view-binding classes (BattleJackarooView_ViewBinding, GarreVoFragment_ViewBinding, ChatFragment_ViewBinding, RoyalLevelFragment_ViewBinding and others) already implement Butter Knife's `Unbinder`. Their lookup, cast and click helpers, however, come from separate local packages with different names in different modules (`viewbinding`, `binding`, `bindingsupport`). The same plumbing exists in several near-identical copies, so it is hard to tell which behaviour a given screen gets. All binding classes should use the Butter Knife runtime's own helpers instead. Field binding, error descriptions and click dispatch must stay the same, and click handling must be consistent across screens.

Today BattleJackarooView_ViewBinding resolves each view through `ViewBindingUtils`. `findRequiredViewAsType` handles plain fields such as `mIvEnterClassic`, `mIvBigComplex` and `mllJackarooVip`. For views that are both a field and a click source, such as `mRlJackarooComplex`, the class calls `findRequiredView` and then `castView`. Each clickable container gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(v)`. The found views are kept in `viewBigComplex`, `viewClassic`, `viewComplex`, `view1v1` and `viewVip` so that `unbind()` can reach them later. The class already imports `butterknife.Unbinder`, yet the helpers come from an unrelated `viewbinding` package.

The problem is fragmentation rather than a crash. The sibling binding classes pull the same-named `ClickListener` and `ViewBindingUtils` from `binding` and `bindingsupport`. That gives at least three copies of what is probably the same code. Any fix or behaviour difference in one copy silently diverges from the others. The Butter Knife runtime these classes already depend on ships equivalents: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

My approach is to point the imports at those and rename the call sites. The helper signatures match what the code already calls:
- `findRequiredViewAsType(source, id, description, Class)`
- `findRequiredView(source, id, description)`
- `castView(view, id, description, Class)`
- an abstract `doClick(View)` to override

So every argument, resource id, description string and listener body stays exactly as it is. I considered two alternatives. One is to collapse the local copies into a single shared project package, but that still leaves us maintaining a clone of library code. The other is to replace the anonymous classes with plain `View.OnClickListener` lambdas. That would quietly drop whatever debouncing the screens rely on, and it would change behaviour rather than just plumbing.

The edge case I care most about is click semantics. I still need to check whether the old `ClickListener` copies debounced at all, and if so, how. The library's debouncing listener likely shares one enable flag across all views rather than tracking each view separately. Two different containers tapped in quick succession could then behave differently from before. That should be confirmed for screens like this one, where five containers all route to `click`. Missing-view failures should keep carrying the same description text, such as "field 'mRlJackarooComplex' and method 'click'", because the strings pass through unchanged. Whether the exception type and wording match the old helpers still needs a look. The per-module resource classes (`R`, `res.R`, `ResourceIds`, `IdRes`) stay as they are.

Beyond this file, the same import swap has to happen in every binding class that uses the local packages, including GarreVoFragment_ViewBinding, ChatFragment_ViewBinding and RoyalLevelFragment_ViewBinding. Each module must have the Butter Knife runtime on its compile classpath, not only the annotation side. After the migration, the `viewbinding`, `binding` and `bindingsupport` helper packages are probably unused. I need to confirm that nothing else references them before deciding whether to remove them.

A test should:
- inflate the Jackaroo layout and construct the binding;
- assert that every field is non-null and of the declared type;
- confirm that a click on each of the classic, complex, 1v1, VIP and big-complex containers calls `target.click` with that exact view;
- confirm that two immediate clicks deliver once;
- check that a layout missing one of the ids fails with the matching description string;
- call `unbind()` and confirm that later clicks no longer reach the target.